When a web page plays video fullscreen, the video view is added over the activity's window, but the system status bar and navigation bar stay visible. The immersive-mode flags are computed and then never applied to any view, so the video is not truly fullscreen. Leaving fullscreen also never restores the bars. The wanted behaviour: entering fullscreen video hides the system bars using sticky immersive mode, and leaving fullscreen shows them again. A test should be able to check both states on the window's decor view.

In onShowCustomView, PureWebChromeClient adds the video into a FrameLayout and attaches it to the activity's decor view. It also switches the orientation to sensor. It builds the immersive flag set, made of IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, but writes it to a private `systemUiVisibility` field on the client. onHideCustomView writes SYSTEM_UI_FLAG_VISIBLE to the same field. Nothing reads that field, so the window never gets the flags. The name matches View's property, and the `this@PureWebChromeClient` qualifier points at the client instead of the view. That is probably how the mistake slipped in.

The fix is to set `decorView?.systemUiVisibility` in both places and delete the field. I use the decor view and not the fullscreen container because the decor view is the window-level view that already holds the container, and the hide path already looks it up. The safe-call keeps a non-Activity context a no-op, as before. On the show path, I set the flags before adding the container, so the layout happens once with the final insets. On hide, I reset to VISIBLE after removing the container and before clearing it. That way the callback still fires last and a later onShowCustomView is not refused. WindowInsetsController would be the newer API, but the flags already use the View constants, so I keep the change small.

The existing fullscreen test should check that the FULLSCREEN bit is set on `decor.systemUiVisibility` after show. It should also check that the value is exactly SYSTEM_UI_FLAG_VISIBLE after hide, next to the existing child-count and callback checks.